In the house-editing screen, some names say the wrong thing. A method called getHouseInfo does not fetch anything: it fills the detail views from the listing it is given. The upload callback stores the short path in a variable named download. Rename both so the names match what they do, without changing behavior. This keeps the code honest for whoever maintains it next.

Today getHouseInfo takes a HouseItemEntity and only passes it on to initHouseDetail. It is called just for an existing listing, because a new listing keeps the layout's empty fields. The name suggests a fetch or a getter, which hides that it writes to views. I'll call it fillHouseInfo, which matches the existing comment about filling the details from the passed-in data. In the upload callback's _onNext, the local named download actually holds getShortPath() of the first result before it goes to setHouse_Img, so shortPath is the accurate name.

This is a pure rename. The public method's call sites still need a project-wide check, and I'd probably also look at any reflection or XML references to it. Related screens are getting the same naming cleanup. Since behavior doesn't change, existing tests are enough: a new listing still starts blank, and an edit still fills the fields and stores the short path.